The frequency-capping code reads heavier than it needs to. In several places a value is fetched into a local variable that is used only once on the very next line: the max click and show counts from the config, the split slot list, the current click and show counts, and the stored click and show dates. This adds noise around the daily-cap and reset logic, which is what a reader needs to check. Please tidy this so each check reads as one expression. Behaviour must not change: the same limits, comparisons and daily resets as now.

Today FrequencyController pulls many values into locals that exist only to be passed along once. In the config parsing, maxClickCount and maxShowCount are read from config and then handed straight to AdPrefs.setMaxClickCount and AdPrefs.setMaxShowCount. The capped slot string is split on "|" into an array that is wrapped with Arrays.asList and added to cappedSlots. The click- and show-limit checks store AdPrefs.getCurrentClickCount or getCurrentShowCount in a local and then compare it with >= against the max. The reset methods store getClickDate or getShowDate and compare it with != against AdPrefs.getToday(). None of these locals is read a second time, so they are noise.

I plan to inline each one into the place where it is used. I'm doing it this way, not adding helpers or renaming things, because the goal is only easier reading with no change in meaning. Each inlined call is evaluated the same number of times and in the same order as before. In the reset methods the stored date is still read before getToday(), matching the order of the old local and then the comparison. The >= and != comparisons stay exactly as they are, and so do the early returns above them. The split regex "\\|" keeps its escaping, which matters because a bare "|" would split between every character.

The same tidying is happening in nearby ad classes, such as AdmobBanner and InterstitialActivity, but this class needs nothing beyond its own bodies. No signatures change. For tests, I'd pin down that a slot is limited when the current count equals the max and not when it is one below, that the count resets to 0 when the stored date is not today, and that a "a|b" value in the config adds both slots to cappedSlots.